The Parcelable read and write code for Label, and likewise for Journal, talks to the identity collection through single-letter methods whose meaning can't be told from the call site. One name even covers several different operations. The code is hard to review and probably doesn't line up with the identity collection API the project builds against. It should use the collection's named operations, and shared-label and shared-journal round trips must behave exactly as they do today.

Today Label's write asks the identity collection whether the label already has a handle, through b(label). If it does, only that handle goes into the parcel. If not, a(label) registers the label and its handle is written, followed by the fields. On read, a(handle) tests whether the handle is known, b(handle) tests whether it is only reserved (which throws the instance-loop error), and c(handle) returns the stored object. Otherwise a() reserves an id, a(id, entity) registers the empty label before its fields are read, and a(handle, entity) stores the finished one. The same name, a, means "register object", "contains", "reserve" and "put at id". That overload is exactly what makes the code fragile. I'll switch to getKey, put, containsKey, isReserved, get and reserve. These are probably what the collection exposes now, though I still need to confirm the exact signatures.

I'm keeping the ordering exactly as it is. The entity is registered under the reserved id before its fields are filled, and under the handle afterwards, which matches the Journal reader. Journal's generated class needs the same renaming, so the two stay consistent. A test should round-trip a list of journals that share one Label instance and check that the shared reference survives as a single object. It should also check that a null label list and an empty one remain distinct after reading, and that a handle which is merely reserved still raises the loop exception.